The Hilt base classes for several fragments, among them ExploreReadListingFragment, SettingsFragment, FeedbackFragment, ExploreReadFragment and LegalsListingFragment, carry a comment in the inject block. It says nothing is injected and only the component or fragment type is checked. Nothing in the class backs that claim, and readers may trust it. It should no longer appear.

In Hilt_ExploreReadListingFragment, the two guarded blocks both run only while `injected` is false. They cast generatedComponent() to ExploreReadListingFragment_GeneratedInjector, cast `this` to ExploreReadListingFragment, and call injectExploreReadListingFragment. Inside each block sits a comment saying nothing is injected. That is not something this class can know. Whether members get filled in depends on the generated injector and the fragment's @Inject fields, and the call goes to the injector either way. If a field is added later, the comment becomes wrong with nothing to flag it.

I'm deleting the comment in both places. I'm not rewording it, because any accurate wording would repeat what the code already says. The casts, the flag and the inject call stay exactly as they are, so behaviour does not change. A similar comment appears in the Settings, Feedback, ExploreRead and LegalsListing bases, and those should be cleaned the same way. Other files may hold it too and still need a look. No test is needed beyond the existing injection still compiling and running.